Our code carries small redundancies that IDE and compiler inspections keep flagging: calling toString() on values that are already strings, casting elements that already have the right type, and a stray double semicolon. They hide real warnings and make the code harder to read. Please clean these up in the measurement window code (and the same kind of noise elsewhere) without changing any behaviour. Derived file names, save paths and per-image count files must come out exactly as they do today.

In the measurement window, Dateiname is built in four places: the series constructor, the single-image constructor, the save-edited-image action and the per-image count export. Each takes the name, either from geladenesBild.getName() or from myjScrollPane.getActualImageName(), and keeps everything except the last four characters. The length for substring is computed through getName().toString().length() or getActualImageName().toString().length(). File.getName() already returns a String, so that toString() call does nothing. I expect getActualImageName() returns a String too, and I will confirm that before removing the call on it, because the substring call already treats it as one.

I am keeping this purely cosmetic. The extension strip keeps its current form: it drops four characters no matter what the extension is, and a name shorter than four characters still throws StringIndexOutOfBoundsException, as the nearby comment says. Changing how extensions are found would change which edit…png and .txt file names are written, and that does not belong in a warning cleanup. If it matters, it needs a separate look. The same reasoning covers the related edits in other classes: the (MyFileInfo) and (MyPixel) casts on elementAt can only be dropped because those vectors are already generic, and the doubled semicolon in setHistoSize has no effect.

For verification, any check should confirm that Dateiname is unchanged, for example "probe01.png" still becomes "probe01" and "a12.tif" still becomes "a12", in both constructors and in the series paths that read the current image name. Otherwise, a clean compile with fewer inspection warnings is the real sign that the work is done.